Robolectric tests that go through the test MediaStore provider break once a second test in the same run touches FileProvider. FileProvider keeps its roots from the first test, but each test has a new external storage directory. Every test should get FileProvider roots for its own storage directory.

Right now `install()` only calls `Robolectric.setupContentProvider` for `MediaStoreTestProvider` under `MediaStore.AUTHORITY`. The media tests probably share or start files through FileProvider, for example chooser intents in the new activity tests. FileProvider resolves its path strategy once per authority and keeps it in a static `sCache`. Robolectric gives each test a fresh external storage dir, so from the second test on the cached roots point at a directory that no longer exists, and building URIs probably fails.

FileProvider has no public way to reset this. I'll clear `sCache` by reflection at the start of `install()`, and `install()` will now declare `throws Exception`. Callers already run in test methods that declare `throws Exception`, so they need no change. Doing this in `install()` covers every test that sets up the store. The reflection depends on the private field name, so an androidx upgrade could break it; if that happens it fails loudly, which is acceptable in a test. A test should run two FileProvider-using tests in the same run and check that both resolve URIs.